Edit and selection screens return to their callers with a bare literal `1` as the result code, and every screen repeats it. The meaning is unclear, and callers and senders can drift apart. The screens should share one named, project-wide result code so the contract stays consistent and readable.

WholeSaleEditActivity currently finishes with `setResult(1, intent)`, and its comment says the caller reads "wholesaleinfo" under result code 1. The same literal appears in many other activities. Some, such as CustomEnterpriseActivity and AddAddressActivity, use it in `complete()`. Others, such as BrandAddActivity and SupplierAddActivity, set it on every `finish()`. The selection screens send it along with data. Nothing ties the number to the `onActivityResult` checks, so a typo or a new screen could quietly break a flow.

I'll point every sender at a single constant in GlobalConstant, which none of these activities imports yet, rather than at the platform's `Activity.RESULT_OK`. That platform value is -1, not 1. Switching to it would change behaviour unless every caller changed too. I still need to check what value the new constant holds and whether callers compare against a literal. Callers and nearby comments that mention "1" probably should move to the same name. A test should start each screen for a result and check that the caller gets the expected code along with its extras.